Markers in the Phoenix overlay renderer manager can be added, removed and looked up from different threads, and the shared id-to-renderer map is accessed with no coordination. That risks corrupted state or inconsistent reads. Access to the map should be made consistent across threads.

Right now onMarkerAdded and onMarkerRemoved put and remove entries in addedMarkers with no locking. The loop that maps snapshots back to marker implementations calls addedMarkers.get without a lock either. If these run on different threads, which is probably the case here, an unsynchronized map can be corrupted or can return stale results. The existing comment already accepts that a marker may leave the map between capture and lookup, so a null result there is expected and still gets skipped.

I'll make both mutators synchronized on the manager and wrap each get in the loop in synchronized (this). That uses one monitor for all three operations. I lock each lookup on its own rather than the whole loop, so the lock isn't held while result.add and getMarkerImpl run, and a removal in the middle of the loop just yields a skipped null. Switching to a concurrent map would also work, but I'd first have to check the map's declared type and every other place that touches it. Any other access to addedMarkers in the class still needs a look to confirm it takes the same lock. A test should add and remove markers concurrently while snapshots are being resolved. It should check that no exception occurs and that removed markers are simply skipped.